Counter writes, like the commentCount decrement when a comment is deleted, go through an unclear helper, FieldChange.increment, instead of the standard Firestore field transform. Other counter writes across the app use similar unclear helpers. The wanted outcome is that all these atomic counter updates use Firestore's own increment, so readers can see and trust what is written to the posts documents.

In ContinuationDispatcher, the delete path checks postId for null. It then calls posts.document(postId).update with FieldChange.increment(-1L) on "commentCount". The server count goes down even when the comment was not in the local list. FieldChange comes from a docstore package whose link to Firestore's increment transform is unclear. I want this call to use FieldValue.increment(-1L) directly. That states the intent and ties the write to the SDK's atomic increment. Keeping a separate helper would leave readers guessing whether it is really a server-side transform or a read-modify-write.

The same cleanup applies elsewhere. VideoStatsIncrement, VideoViewWriter, CategoryLoader, both ReactionViewHolder classes and PostDetailActivity call O3.n_2.b(1L), which I switch to FieldValue.increment(1L). MainActivity's lastActive uses O3.n_2.a, which I switch to FieldValue.serverTimestamp(). The docstore import gives way to the FieldValue import. A test should pin down that deleting a comment sends a -1 increment on commentCount, whether or not the comment was in the local list.